The screen that lists activities for one category works, but its code is hard to follow. The request that loads the category's contents chains single-letter calls on classes with unclear names. The status-bar setup call has a vague name that differs from screen to screen. I want it to read plainly and match the other activities, with no change in behaviour, so maintainers can tell which thread does what.

Right now `loadContents` gets a `VideoService` through `ApiManager.retrofit.a(...)` and calls `getActivityByIdType(catId, "all")`. It then chains `.b(d.g.a_2.a())`, `.a(a_2.a())` with `a_2` imported from `d.a.b`, and finally `.b(new CommonSubsciber() {...})`. Those names are unclear. Going by position and by how `onResponse` updates the list, they are probably: create the service, run the request on an I/O scheduler, deliver results on the Android main thread, and subscribe. I will replace them with the named RxJava/Retrofit calls `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also swap the `d.a.b.a_2` import for the `rx` scheduler imports. Keeping the same two threads matters, because `onResponse` casts the data to `List<ActivityContentBean>` and touches views.

In `onCreate`, `MainApplication.setupActivity(this, true)` says nothing about what it does. `setLightStatusBar(this, true)` states the intent. I still need to confirm that `MainApplication` has that method and that every other caller moves to it, including the group, setting and search screens, where one still uses `initActivity`. A check should confirm two things: results reach `onResponse` on the main thread, and the status bar looks the same as before.